The keyboard service keeps its eight toolbar-strip background drawables (top_bg10 through top_bg80) in a field called codesO. The name says nothing about what the field holds, and it reads like one of the key-code tables. Anyone tracing how the top bar gets its themed background has to dig to find out. Give the field a name that says it holds the top bar backgrounds, with no change in behavior.

Right now codesO holds the eight R.drawable.top_bg* resources in ascending order. It sits next to pressedKeyBackgrounds, normalKeyBackgrounds and popupBackgrounds, and its doc comment already calls it the eight background drawables. Its one reader I know of is the theming code near showEasterArt. That code looks up the entry at tmpPos into drawableSquare and applies AppSettings.topBgAlpha as the toolbar strip's transparency. Nothing about the field is wrong except its name, which breaks the naming scheme its neighbours follow and suggests key codes instead of drawables.

I'll rename it to topBarBackgrounds, matching the *Backgrounds style of the fields around it. I'll leave the identifier drawableSquare alone; renaming that too would widen the change for little gain. The field is private, so the rename should stay inside this class. Still, I need to search the whole class for any other reads or writes of codesO so that none is left unresolved. The field's type, its array contents and their order, and how it is indexed with tmpPos all stay the same, so no behavior changes. A test would only need to confirm the build compiles and that each theme index still gives the same top_bg drawable with the same alpha as before.